When an audit ruleset record is loaded from column data, the create date, last update date and XML indicator always come back empty. This happens even when the source holds values for them. Those fields should carry the parsed values so that callers see the real timestamps and the real flag.

In ReposAmAuditRulesetDataAccessObject, each of these three setters checks whether columnData has content. If the length is greater than zero, it assigns null to mCreateDate, mLastUpdateDate or mXmlIndicator. So the non-empty branch throws the input away and acts just like the empty one, and the data is lost silently. The fix is to parse the string in that branch. The two dates become values from Timestamp.valueOf, and the indicator becomes a Boolean built from the string. I am keeping the existing empty-string branch as it is.

Edge cases matter here. Timestamp.valueOf expects the JDBC escape form, yyyy-mm-dd hh:mm:ss with optional fractional seconds, and it throws IllegalArgumentException on anything else, so I still need to check what format the column data actually arrives in. The Boolean constructor treats any string other than a case-insensitive "true" as false. Tests should cover a well-formed timestamp, "true", "TRUE", "false", an empty string, and a malformed date.